On the live list, pulling to refresh while the next page is still loading can corrupt the list. The old paging request finishes after the refresh has started and appends stale items, or moves the cursor, on top of the fresh first page. A refresh should discard any paging request that is still in flight.

Today loadMore sets loading to true and subscribes to livesUsecase.loadNextPage(nextCursor). The subscription is probably added to the shared CompositeDisposable, but nothing keeps a handle to it. refresh() deliberately ignores the loading flag, resets nextCursor to "" and starts a new request, so the earlier next-page subscription stays alive. When it completes it probably appends its page and writes its cursor and loading state over the refresh. Clearing the whole CompositeDisposable would also cancel other subscriptions the presenter holds, so I keep a reference to the load-more Disposable in loadMoreDisposable. At the start of refresh() I remove it from the composite. CompositeDisposable.remove also disposes it, which cancels the request and stops the composite from holding it.

Edge cases: no page load has run yet, or it has already finished. The null-safe let handles the first. Removing an already completed disposable does no harm. I null the field afterwards so a later refresh does not act on it again. A test should start loadMore with a pending next page, call refresh, then emit the old page and check that the view only gets the refreshed items and the cursor comes from the refresh.